The onboarding test stops once it has checked that the user lands on the home screen. It never checks what arriving at home must do: mark onboarding as finished and, with a code set and both permissions granted, switch the app-lock watcher on. If either step breaks, users could be sent back to onboarding or left unprotected, and the test would still pass.

The last onboarding test saves a code, grants usage access and overlay permission, idles the looper and asserts that the destination is homeFragment. It proves navigation and nothing more. In HomeFragment, the observer on viewModel.isRefreshing handles the true case by checking the code, then usage stats, then overlay, and starts activation when all three are present. That observer is also being tidied in the same change: its no-op branch for false is dropped, and I expect the true path to be untouched.

Onboarding is one place where all preconditions are met before home first appears, so I'm asserting the outcome here and not only in HomeFragmentTest. I'll read FINISHED_ONBOARDING from PreferenceStore.getPreferences(app), which needs an assertTrue import and a PreferenceStore import. Then I'll search getAllStartedServices for WatcherService by component class name. I use anyMatch instead of getNextStartedService because other services may start first and the order shouldn't matter.